In the recipes-of-the-day list, recycled rows keep state from whatever item they last showed. A row hidden for a missing recipe can stay hidden when it is reused for a valid one. A row that once was the last item can keep its add icon hidden. A double tap on a recipe can still navigate twice. Each row should show exactly its own item's state, and a double tap should do nothing.

Today onBindViewHolder in AdapterRecipesOfDay only fills the views when the recipe is non-null and searchRecipeDAO finds its code. Nothing in that branch turns linearlayoutReceita visible again, and imageViewAdd is only ever set to INVISIBLE for the last position, never back to VISIBLE. Because RecyclerView reuses holders, a holder that was hidden, or that once sat at position recipes.size()-1, brings that stale state to whatever item it shows next. I'll make the valid branch set visibility explicitly both ways: the row becomes VISIBLE, and the add icon is INVISIBLE for the last item and VISIBLE for every other one. The hiding path for null or unknown recipes still needs a look to be sure it sets its own state.

The click listener calls DuploCliqueHelper.evitarDuploClique() and ignores what it returns, so the guard does nothing. I'll return early when it reports a repeated click. Other adapters call it the same way, so they need the same early return. A test should rebind a holder used for a hidden or last item at a normal position and check that the row and the add icon are visible.